The phone, media and time helper methods that the contact-numbers list relies on now carry names that say what they actually do. This adapter still calls them by their old, misleading names, so it no longer lines up with the helpers. The list should behave exactly as before: the same number labels, the same in-app detection, the same last-call highlight and "last seen" text, and the same tap handling for blocked and short numbers. The point is that a reader of this adapter sees what each check and conversion really does.

ContactNumbersAdapter leans on a handful of utility calls. setRecentNumber keeps an E.164-style copy of the last-called number, and, when the contact has more than one number, getView compares each row's converted number against it to colour the last-called row. getView also turns the raw label into readable text through MediaUtils. It decides whether a number is in-app, either from the contact's flag or from a number check followed by a storage lookup. It builds a converted number to gate the rates-info entry, and it formats the "last seen" time with TimeFormatter. The click handler runs the same number check and conversion before it consults the blocked-number list.

The old names do not match what the code expects. The click handler stores the result of PhoneUtils.isValidNumber in a variable called isShort, and then branches on it as if it said whether the number is short. The converter was named formatNumber and took a "country code", but what it does is closer to stripping the plus sign against the user's zip or dial code. The helpers now go by stripPlusSign, getZipCode, isShortNumber, getPhoneTypeLabel and formatLastOnline, so every call site here has to follow them. I am treating this as a pure renaming. The arguments stay the same, including the boolean that picks the E.164 form (true) or the display form (false), and I do not want to change behaviour in this adapter. I still need to confirm that each new helper really has the same contract as the one it replaces, and not just a new name.

I could add thin wrappers with the old names, but that keeps the misleading vocabulary alive in exactly the place where isShort and isValidNumber already contradict each other. Switching the call sites directly is cleaner. One thing remains awkward. The comment above the in-app check still says "a valid number that the number service knows", while the check now reads isShortNumber. I should look at whether that comment needs rewording, because the renamed check makes the mismatch more visible.

For edge cases, the converter can return null. The rates-info gate already checks formattedNumber for null, and the last-call comparison checks recentNumber2 for null before calling equals. I keep both checks. The blocked-number lookup in onClick passes number1 straight through, so its handling of null should be whatever the services layer already does. The in-app flag still short-circuits before any storage lookup when contactNumber.isZangi() is true. The E.164 conversion must be applied the same way in setRecentNumber and in getView, or the highlight silently stops matching.

Any other callers of the old helper names elsewhere in the project also need the same update, and those are worth a search. For tests, I would pin down three things. A row whose number matches the recent number gets LAST_CALL_NUMBER_COLOR. A number found in storage counts as in-app even without the flag. Tapping a blocked number leads to the unblock offer, not a call. The new Robolectric screen tests, which run a signed-in engine, are probably the right place to anchor these.